On the restaurant list screen, a reply from an older request can overwrite the current list. This happens when the user changes class, searches again or taps "more" before an earlier load has returned. A reply that arrives after the user has left the screen can crash the app. A review or click count reply can also land on the wrong row after the list has been rebuilt. When the server can't be reached or sends something unparsable, the list stays silent and shows no error. The screen should show only the latest load, never crash on late replies, and report network failures to the user.

Today sendPostRunnable posts REFRESH_DATA with only the result string. The handler parses whatever arrives, so it cannot tell the reply of a stale load from that of the current one. Each class change, search or "more" tap starts a new thread. Those threads can finish in any order, and an old reply can append or replace rows under the new class or query. If the user has already navigated away, the handler still runs and touches the view and activity. The background threads also call getResources(), which needs the fragment to be attached. That throws once the fragment is detached, so I will read resources through app instead, in callServerAPI, sendPostDataToInternet and mGetImage.

The fix for stale loads is a counter, loadId. Each sendPostRunnable takes the next value in its constructor. The constructor runs on the main thread where the load starts, so the field is only ever touched there. The runnable sends the id back in arg1. The handler drops the reply unless arg1 equals loadId, and also drops it when getView() is null. I considered cancelling the old thread or ignoring replies while the progress dialog is showing. The dialog is cancelable, though, and cancelling only hides it, so the thread keeps running. A sequence number is simpler and covers every trigger the same way.

GET_STATE has a subtler problem. getStateRunnable posts only resIdx, and on the worker thread it reads resArray.get(resIdx), mutates it and writes it back. That is a read and write of resArray off the main thread. If the list was cleared or rebuilt in the meantime, it can update a different restaurant, throw on a bad index, or redraw the wrong row. I will capture the JSONObject itself in the constructor, which runs on the main thread, and mutate only that object in run(). The resArray.set becomes unnecessary because the object is the same reference. The message then carries the runnable, and the handler checks that resIdx is still in range and that resArray.get(resIdx) is the very same object, compared by reference. If either check fails, the reply is dropped. The row lookup by RESTLIST_ITEM + resIdx stays as it is.

For errors, sendPostDataToInternet returns "" on exceptions. That makes the JSONObject constructor throw, and the empty catch swallows it, so the user sees nothing. I will have it return null so the existing else branch shows err_internet. The JSONException catch will show the same toast for a malformed body. The dialog dismissal after the parse stays where it is, so the dialog closes either way. I will update the handler comment to match.

Edge cases: the getView() check covers a reply that comes after leaving. The loadId check should come first, so a stale reply never reaches the toast either. Dropping a stale reply skips the dismissal further down the handler. That is probably fine because the newer load owns the dialog, but I want to confirm loadRestaurant replaces progressdialog each time.

The hotel list fragment has the same structure and gets the identical treatment. ClassFragment and LocationFragment need the app resource access and the null-return and toast behaviour where they apply. Tests should pin down three things. After a class change, a handler message with the old id or a mismatched state object is ignored and leaves the new rows intact. A null or unparsable reply produces the err_internet toast. A message delivered after the view is gone does not crash.